The music playlist response adapter does not build against the Apollo runtime we use. It refers to adapters and JSON reader/writer calls by short, unclear names (`Adapters.a`, `Adapters.b`, `writer.Z0`, `reader.w()`) that are not part of Apollo's public API. The same problem is in the sibling fragment and query adapters. I want the file to use Apollo's real, documented adapter and JSON calls. Parsing and serialising a playlist must behave exactly as intended: the same field types, the same nullability of the images list, and the same two-pass reading of each image.

Today the playlist adapter reads and writes its fields through `Adapters.a`, `Adapters.b` and `Adapters.c`. It names JSON keys with `writer.Z0(...)` and rewinds the reader with `reader.w()`. None of these names say what they do, and they probably do not resolve against the apollo3 API the module compiles against. So the file cannot be built or reviewed as it stands. I have to work out what each name means from how it is used, and then replace it with the public call that does the same thing.

The letters mean different things depending on how they are used. As plain values, `Adapters.a` reads `id`, `title`, `universalLink` and `__typename`, all required strings, so it maps to `StringAdapter`. `Adapters.b` as a plain value reads `duration` and `tracksCount`, which are ints, so it maps to `IntAdapter`. In the images chain, though, `b`, `a` and `c` are used as wrapping functions: `c(Image, true)` wraps the object, `a` turns it into a list, and `b` makes it nullable. That gives `Image.obj(true).list().nullable()`. The podcast favourites adapter uses the same letters for the same roles (`b(a(b(obj(Element, true))))` becomes `Element.obj(true).nullable().list().nullable()`), which supports this reading. `Z0` is clearly the key-naming call, so it becomes `writer.name`, and `w()` becomes `reader.rewind()`.

I considered keeping the short calls and adding a small local `Adapters` object that forwards each letter to the real adapter. That would be a smaller change. But it keeps the unreadable names, and it would have to support `b` as both an int adapter and a nullable wrapper, which is exactly what makes this code hard to follow. Using the named adapters and the `obj`/`list`/`nullable` extension functions directly makes each field's type and nullability visible where it is declared.

A few details need care. The wrapping order matters: only the list is nullable, not its entries, so `nullable()` goes outermost and nothing sits between `obj(true)` and `list()`. The `true` passed to `obj` must stay. `Image.fromJson` reads `__typename`, rewinds, and then lets the `MusicImages` fragment adapter read the same object again. Rewinding probably only works if the object was buffered first. The rewind call also has to stay right after the `__typename` loop, as the comment there says. If `images` is absent, `_images` stays null and passes through as null; that should not change. The writer side must use the same chain as the reader, as its comment requires. `Image.toJson` keeps writing `url` and `size` flat next to `__typename`.

Imports change to match. The `Adapters` import goes, and `StringAdapter`, `IntAdapter`, `list`, `nullable` and `obj` come in. The sibling adapters need the same translation. That includes the radio fragment, where a nullable string adapter and `AnyAdapter` appear; the podcast favourites query; and the Deezer queue query. The podcast and Deezer files also drop `BooleanExpressions` in favour of `evaluate` and `possibleTypes`. I still need to check the remaining generated adapters for any other short names.

A test should round-trip a playlist whose images list has several entries, each with `__typename`, `url` and `size`. It should assert that parsing gives back the same values and that the written JSON uses the expected keys in order. It should also cover a payload with `images` missing and one with `images` set to null, both of which should give a null list. Finally, it should check that an image's `url` and `size` are still present after the rewind, since losing them is the failure the comments warn about.